The product details screen breaks in two ways. If the system recreates it, for example on rotation, the fragment comes back without its product and crashes instead of showing the same flower. And leaving the screen while the details or reviews are still loading can also crash the app, or can try to show an error state on a screen that is already gone. The details should survive recreation, and leaving mid-load should never crash.

Right now newInstance only assigns the lateinit product property on the instance. When the system recreates the fragment it uses the no-arg constructor, so product is never set, and the first access in onViewCreated throws. I'll put the product into the fragment arguments as well, and in onViewCreated I'll fill product from requireArguments() when it isn't initialized yet. Arguments are the channel the framework already restores, so this is better than a savedInstanceState dance or a ViewModel lookup. Passing it this way means Product has to become java.io.Serializable. Every field of Product then has to be serializable too, and I still need to check that. I'm keeping the direct assignment so the normal path doesn't need to deserialize.

The second crash comes from the broad catch (e: Exception) blocks in the loading coroutines: the one that loads details and calls fetchComments, fetchComments itself, and the helpers for purchase state, comment submit and delete. When lifecycleScope cancels, they swallow the CancellationException and go on to touch binding or requireContext() after the view is destroyed. Each of those catches should rethrow CancellationException first. Tests should recreate the activity and check that the name and related products still show. They should also leave while the answers are in flight, at both the details stage and the reviews stage, with any uncaught main-thread exception treated as a failure.